The top-level builder classes for the ad messages, such as AdInfoBuilder and AdInfoBuilder2, do not compile today. They refer to GeneratedMessage's protected BuilderParent type and alwaysUseFieldBuilders flag from outside a GeneratedMessage subclass. They need to compile and still pass a parent to super so that change notifications reach it.

The builders live in their own top-level classes and extend GeneratedMessage.Builder. Their constructors declare a GeneratedMessage.BuilderParent parameter, and that nested type is protected in GeneratedMessage. The same goes for alwaysUseFieldBuilders. A class outside GeneratedMessage's hierarchy cannot name either of them, so the code fails to compile. AdInfo extends GeneratedMessage, so it can name both. I'll add a package-visible static alwaysUseFieldBuilders field to AdInfo that copies the inherited flag. I'll also add a static parentOf(Object) that casts its argument to BuilderParent. The builders then take an Object parent and pass AdInfo.parentOf(parent) to super.

The other option is to make each builder a nested class of its message, which is how generated code usually handles it. That moves a lot of code around. One shared helper is the smaller fix. The cast is unchecked until runtime, so a wrong argument throws ClassCastException when the builder is constructed. Callers should probably only pass real BuilderParent instances. Other builders that need a parent, such as AdInfoBuilder2 and AdItemListBuilder, have to be switched over the same way. A test should build a nested builder with a parent, change a field, and check that the parent's onChanged fires.